The list adapters in the app identify row kinds with bare integers. In the feed screen, 31 means a feed post and 1001 means the loading-more footer. Other screens use 1 for an article and 2000–2002 for the tabs. A reader cannot tell what these numbers mean without hunting for every other use, and a typo would quietly mismatch create, bind and insert logic. The row kinds should be referred to by readable names that are defined once and shared. Behaviour should stay exactly the same.

The feed adapter creates a type-31 item for each Feed.Post when it reloads. It appends a type-1001 item when the list is non-empty and load-more is enabled. It binds and creates FeedPostViewHolder only for viewType 31. When more posts arrive, it scans backwards for the 1001 item to decide where the new rows go. Each of these spots repeats the literal. Nothing ties them together except that they happen to agree. The same 1001 footer check appears in CategoryActivity's insert logic, so the value is shared across adapters, probably with a common base adapter that handles the footer in its default create path.

The model class Item already carries the type, so it is the natural home for named constants. Candidates are FEED_POST, LOAD_MORE, ARTICLE, and the tab kinds HOME_PAGE, HOME_PAGE_BPZ and CATEGORY. A per-activity constant or an enum are the alternatives. Per-activity constants would duplicate LOAD_MORE. An enum would break the int-based getItemViewType contract and the switch statements in CategoryActivity, and those need compile-time constants. So the fields must be static final ints holding the same values as today: 31, 1001, 1, 2000, 2001, 2002. Changing any value could collide with whatever the base adapter expects for the footer, and that still needs a look.

In the same pass I replace the literals in CategoryActivity, SavedActivity and MainActivity. In SavedActivity this means importing Item. Any other place that uses these numbers, such as the base adapter or the tab fragment factory, probably needs the same treatment and should be searched for. This is a pure rename of values, so a test only needs to confirm the same rows render. Feed posts should bind, the footer should appear only when posts exist and load-more is on, and the loaded-more posts should land before the footer.